The cloud picker tests for the Facebook and Google photo screens are unreliable. Picking the second album in the spinner can send two album requests instead of one, which unsettles the photo counts the tests wait for. The Facebook test also demands exactly 18 loaded photos before it scrolls, but a tall grid can already reach its bottom and pull the next page before that check runs. Leftover device photos from other tests can delay opening the picker too. These tests should pass every time, whatever the grid height and whatever ran before.

In the Facebook test I pick the second album by calling setSelection(1) on spinnerFbAlbums. Under Robolectric that one-argument form also fires the selection listener itself, so the activity gets a second album request on top of the normal one. The Google test uses the same call, then waits for the grid count to reach 3, and it has the same extra request. I'll switch both to setSelection(1, false). That keeps the change in the tests. Changing the activities' listener to guard against repeat calls would only be working around the test harness.

The Facebook wait after the album change has a second problem. It asks for photoUrls.size() == 18. When the grid is tall enough to show its last row, the activity probably treats that as scrolled to the end and loads the next page at once, so the count can already be 20 when I check. I'll wait for at least 18 in both photoUrls and the adapter count. The later step that scrolls to item 17 and waits for exactly 20 still holds either way, because 20 is the last page.

In setup I already clear PhotoStore albums and selected photos. Rows left in PhotoPickerTest.FakeMediaStore from another test class can make openPicker wait for device photos, so I'll clear ROWS there too. OnlineScreensTest is gaining a matching reset of the file provider. The check that matters is that each test gets one album request per selection and ends on the exact final counts: 20 for Facebook and 3 for Google.